When an outgoing audio call is never answered before the SDK's timeout, or when a call is hung up automatically because the phone's own cellular call takes over, the audio chat manager does not react. The call UI and state stay stuck as if the call were still active. Both cases should end the call cleanly, like a normal hang-up.

Right now the manager registers observers with AVChatManager for hang-up, callee ack and online ack notifications, plus an auth online-status observer on NIMClient, and it unregisters the same set on teardown. Nothing listens for the call timeout notification or for the automatic hang-up that happens when a local phone call comes in. The SDK probably ends the session itself in those cases, but our state and float view never learn about it. I'll add two observers, timeoutObserver and autoHangupForLocalPhoneObserver. Each should run the same cleanup path the existing hang-up observer uses, and the timeout one probably also needs a user-facing "no answer" message.

I'm registering them right next to the existing AVChatManager calls, with true in the register path and false in the unregister path. That keeps them symmetric and avoids leaked observers holding onto the manager. The observer fields themselves have to be written too, and their callback types need checking against the SDK's signatures. Tests should cover three things: a timeout resets the state and unbinds the float view, a local-phone auto hang-up does the same, and after unregistering neither observer fires.